The DI module definitions refer to Kotlin runtime and Compose types through local placeholder packages: base.Unit, functions.Function2, internal.Intrinsics, internal.Reflection and app.di4.DensityScope. Those packages don't match the real libraries, so the class doesn't line up with the Kotlin stdlib or the Compose runtime. The definitions have to reference the real types. Otherwise they won't interoperate with code that passes kotlin.Unit, the real Function2, or a Compose saver scope. Behaviour, including which casts throw, should stay the same. The same cleanup is happening in sibling module files.

Right now ModuleDefinitions implements a Function2 imported from functions.Function2. It passes base.Unit.INSTANCE as the qualifier argument to resolveInstance and resolves classes through internal.Reflection.factory. Case 15 casts its receiver to app.di4.DensityScope before returning the FontStyle's value. None of these match the real Kotlin or Compose runtime types. Case 15 is a Saver-style lambda, taking a scope and a value and returning what gets saved, so the real receiver type is probably androidx.compose.runtime.saveable.SaverScope and not anything density-related. The sibling files are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics/Reflection and SaverScope, so this file should match them.

The fix is to change the imports and keep the call sites. The code uses the simple names Unit, Function2, Intrinsics, Reflection and the scope type, so swapping imports is enough. The exception is case 15, where the local's declared type and the cast have to name SaverScope. I'll also update the comment that says a non-DensityScope receiver still throws. The cast stays on purpose: a wrong receiver should still fail with a ClassCastException. internal.ReflectionFactory is still imported from the local package. I'll need to check that Reflection.factory's type in kotlin.jvm.internal still fits that import or whatever uses it. Other imports such as dispatch and favorites don't change.

Tests should check three things. Case 15 returns FontStyle.value unchanged when the receiver is a SaverScope. Case 15 throws ClassCastException when the receiver isn't a SaverScope. Case 14 resolves FavoritesManager under the "MyLocations" qualifier and the other dependencies with kotlin.Unit.INSTANCE. The class also needs to compile against the real Function2 interface.